The browse screen's key handler does not work. Key events reach it in a different wrapper type than it expects, so pressing Back or a confirm key on a remote can fail instead of running the screen's actions. Back and confirm presses should work again.

Right now `KeyNavigationHandler.invoke` casts its argument to `KeyEventWrapper` and reads `event` from it. The browse screen's test drives the handler with an `m1.b_2` that wraps an `android.view.KeyEvent`, so that cast cannot succeed. The cause is a plain type mismatch at the entry point. The action check against `Flows.getKeyAction` and the mapping through `KeyCodeMapper.toComposeKey` come after the cast, so neither is the problem.

I'll cast to `m1.b_2`, read its `a` field, and drop the `KeyEventWrapper` import. I could accept both types with an instanceof branch. But the caller here seems to hand over only `m1.b_2`, and a second branch would be dead code that hides which type is real. I still need to check whether anything else builds `KeyEventWrapper`. The test should pin down the expected outcomes. Back, DPAD_CENTER and Escape each return true. Menu returns false. Each of the two callbacks runs exactly once.